Several static fields on GameCanvas have names that do not say what they hold. The array of hero body sheets is called fontList, and the flag raised when a new friend is made is called dirty. Other shared fields have the same problem. This makes the character and game code hard to read and easy to misuse. Rename these fields to names that describe their purpose, with no change in behaviour.

In Character, the hero's body sheet comes from GameCanvas.fontList, indexed by gender or stats[0], in two places: building the first hero Sprite and in loadSprite. Those entries are TextRenderer sheets used as bodies, not fonts. When a talk turns someone into a friend, the code sets GameCanvas.dirty to true, and the job path clears it to false after finishTalk. So the field really means "a new friend is pending". It is not a generic redraw flag. I'll rename these to bodySheets and newFriendPending. I won't add wrapper accessors, because every other caller reads the statics directly.

The same pass covers fields used elsewhere: pressFlag becomes actionCursor, levelCount becomes actionCount, backPressed becomes optionsChanged, and infoUrl becomes heroName. Other odd names get the same treatment. Every reader has to move together, including Game and the tests. Any use in GameCanvas itself also probably needs a look. Nothing should behave differently. The existing tests should pin that down once they are updated to the new names, for example NewGameTest checking that actors[0].sheet is bodySheets[0] after a gender swap, and PlayTest checking the action counts.